Java callers that pass a suspend lambda, seen as a plain `Function2`, plus a `Flow` to `collectInScope` in that order have no matching overload. The only `collectInScope` today consumes a flow with an action. These callers need a flow of each value mapped through the lambda, without touching their call sites.

Today `collectInScope(flow, action)` is a suspend helper that simply runs `flow.collect(action)`. It consumes the flow and returns nothing useful. Callers that hold a transform as a raw `Function2<*, *, *>`, typically a suspend lambda compiled into an object with a continuation as its second argument, probably call `collectInScope(transform, flow)` and expect a mapped `Flow` back. The file already does the same kind of bridging in `wrapSuspendFunction`, and it already has `mapFlow` for the mapping itself. So I add a non-suspending overload that takes the `Function2` first, casts it to `suspend (Any?) -> Any?`, and delegates to `mapFlow`. I don't reimplement the map, and I don't rename anything that would force the call sites to change.

The JVM signatures of the two overloads differ, (`Flow`, `Function2`, `Continuation`) against (`Function2`, `Flow`), so they should not clash, though overload resolution from Kotlin callers still needs a look. The cast is unchecked. A `Function2` that is not really a suspend lambda only fails when a value flows through it. A test should pin down three things: each emitted value comes out transformed and in order; nothing runs until the result is collected; an exception thrown by the transform reaches the collector.